Recipient chips in the contact picker show only a contact's display name. When that name is missing or empty, the chip falls back to the raw JID, even when the contact has a first and last name. Chips should show the person's name whenever one is known, so users can recognize who they picked.

Right now getViewForObject reads contact.getDisplayName() and, if that is null or empty, puts contact.getJid() on the chip. A contact with no display name but with a first and last name therefore shows up as an address-like ID. The fallback logic should live in one place rather than be rebuilt here. Utils.getDisplayName(contact) in org.belrito.iris.util probably already resolves the display name first and then first plus last name, and other screens likely use it. I should confirm it handles nulls the way I expect.

I keep the existing null/empty check so the JID is still the last resort when the helper returns nothing. Colouring and text size stay unchanged. A test should pin down four cases: display name present, display name empty with first and last set, only one of first or last set, and nothing set, which should show the JID.